The Baidu login dialogs register themselves as the app-wide login listener on HmDuerApp, and they never give that slot back. Once a dialog is dismissed, it keeps receiving login events. A later onLoginSuccess can still schedule the dialog's delayed finish. It also leaves the app pointing at a listener that belongs to a closed dialog, in place of whatever was registered before. Dismissing a dialog should cancel its pending finish and hand the login listener back, unless a newer dialog has taken it over in the meantime.

Right now, inside the branch where it sets up its WebView, each dialog builds an anonymous ILoginAdaptor and passes it straight to HmDuerApp.getHmDuerApp().setLoginAdaptor. The only thing that adaptor does is in onLoginSuccess, where it posts the runnable through handler.postDelayed with a 5 * 1000 delay. Nothing ever removes that adaptor or cancels that callback. The singleton therefore keeps a reference to a dialog that may already be gone. If a login success arrives after dismiss, the finish still fires. Whatever adaptor was registered before the dialog is simply lost.

My plan is to keep the adaptor in a field and record what getLoginAdaptor returned just before I overwrite it. In onStop, which is called on dismiss, I remove the pending runnable from the handler. I then restore the previous adaptor, but only if the singleton still holds mine. The reference check is important. If a newer dialog has replaced the adaptor since mine was set, restoring my saved value would wipe out the newer dialog's listener. Leaving the singleton alone in that case is correct. The cost is that the newer dialog will later restore my adaptor as its "previous" one, and that adaptor belongs to a closed dialog. To cover this, onLoginSuccess also checks isShowing() before it posts, so a stale adaptor does nothing.

HameBaiduDialog has the same pattern and needs the same handling. I still need to check whether any other callers depend on the adaptor staying in place after a dialog is dismissed. A test should cover three things. Dismissing a dialog restores the prior adaptor. Dismissing an older dialog while a newer one holds the slot leaves the newer adaptor untouched. A login success that arrives after dismiss schedules no finish.